The item-binding click callbacks in the document list still carry awkward internal names, `_internalCallbackOnItemClicked` and `_internalCallbackOnItemLongClicked`. They should use the plain names `onItemClicked` and `onItemLongClicked`, matching the listener interfaces the bindings implement. That way every binding class in the set reads and dispatches the same way.

In this binding, the click and long-click handlers override interface methods with the `_internalCallback` prefix. Each one reads `this.viewModel` into a local so the null check and the call use the same instance. When there is no view model, the long click returns false and is not consumed. The sibling bindings, such as the one with the `BookDetailViewModel` field, are moving to `onItemClicked` and to a `viewModel` field name. So this class has to follow, or its `@Override` annotations will no longer match the renamed listener methods and the build breaks.

I keep the bodies unchanged and only rename the two overrides. Adding delegating aliases instead would leave two names for one callback. The generated listener classes that call these methods probably need the matching rename, and I still need to check that. A test should confirm that a click and a long click on the item still reach the view model by `sourceId`, and that a long click with no view model returns false.